The OpenX interstitial adapter still builds on the old generic ad-network base, launcher, storage and callback classes. The Nexage, Smaato and Tapsense interstitial adapters are moving to interstitial-specific equivalents, and once the shared types change, this adapter no longer fits with them. It should expose the same entry points and lifecycle methods as its sibling adapters and read its placement settings from the same place. Its behaviour must not change: it loads OpenX markup into an MRAID interstitial, reports load failures, and reports when the ad is shown.

Today OpenxInterstitial extends AdNetworkBase. It builds a lazily created static AdNetwork through getInstance(), using AdLauncher.isAvailable on the class names from getClassNames(). If the MRAID interstitial class is missing, the network part is null, and that null result is cached in instance for every later call. The adapter reads the request URL from AdStorage.items.get(placement).params. It starts an OpenxLoadTask with a LoadListener, and it reports everything through AdCallbacks: failures from onFailed, missing markup, and exceptions while building the MRAIDInterstitial, plus onShown from the show path. The lifecycle methods are getInterstitialActivity(), launch(Activity, int) and show(InterstitialActivity, int).

The sibling adapters are all moving to an interstitial-specific vocabulary. The base becomes InterstitialAdapter and the wrapper becomes InterstitialNetwork. AdUtils handles the class check and starting the activity, InterstitialManager.requests holds the per-placement networkConfig, and InterstitialCallbacks delivers events. Leaving OpenX on the old names would either keep the generic classes alive only for this adapter or break the build. So I am doing a straight rename that mirrors the Nexage, Smaato and Tapsense files rather than inventing anything of my own. The static factory becomes getNetwork() and the name accessor becomes getNetworkName(). The two string-array accessors become getOptionalClasses() and getRequiredClasses(), and the listener becomes InterstitialMraidListener.

The method renames matter more than the class renames. launch(Activity, int) becomes show(Activity, int), and the old show(InterstitialActivity, int) becomes showInActivity. InterstitialActivity is probably an Activity subclass. If I kept the old show next to the new one, the compiler would quietly resolve some calls to the more specific overload, and that is a likely source of wrong dispatch. Giving the in-activity step its own name removes that ambiguity. Every caller that used launch, or that called show with an InterstitialActivity, has to be updated, and that probably lives in InterstitialActivity and the manager.

I want the behaviour to stay identical. The required class is still org.nexage.sourcekit.mraid.MRAIDInterstitial, and getOptionalClasses still returns an empty array, although its local variable is still called permissions. The load path still clears the url and mraidView fields before reading the URL. It constructs OpenxLoadTask with the same arguments, ending in true. On success it still stores the markup in the url field and builds the MRAIDInterstitial with the response width and height. OpenX keeps OpenxAdResponse and OpenxLoadTask under their current names, unlike Smaato and Tapsense, whose request helpers are being renamed separately.

Some things outside this adapter still need a look. InterstitialMraidListener has to exist with the same constructor shape, taking the network, the placement and the request id, as the old MraidAdListener. InterstitialNetwork's constructor has to take the name, the string array and the adapter in that order. InterstitialManager.requests entries must expose networkConfig with a "url" key. Any registry that calls OpenxInterstitial.getInstance() or getName() needs the new names, and the parts I cannot see of this file, such as the other overrides after showInActivity, should be checked for old identifiers too.

A test should check several things. getNetwork() returns the same object on repeated calls, and its adapter is null when the MRAID class cannot be found. getNetworkName() returns "openx", and getRequiredClasses() lists the MRAID interstitial class. onFailed, null markup and an exception while building the view each lead to exactly one InterstitialCallbacks.onFailedToLoad with the right placement and request id. showInActivity records the activity so that getActivity() returns it, and it fires onShown once. Finally, show(Activity, int) goes through AdUtils.startInterstitialActivity.